The binding classes' inflate methods wrap the generic inflateInternal call in a redundant cast to their own type. The explicit type argument already fixes the return type, so the cast is noise and may draw redundant-cast warnings. Strip it across all binding classes without changing behavior.

Each static inflate overload in ActivityJigangSignBinding currently returns the result of ViewDataBinding.<ActivityJigangSignBinding>inflateInternal, then casts it to ActivityJigangSignBinding. The explicit type argument already binds the generic return type to that class, so the cast adds nothing. This holds for both overloads, the one taking root and attachToRoot and the one passing null and false. The same pattern appears in the other binding classes, such as ActivityJiedanBinding, YunDanListItemV2Binding, JieDanDetailPart2Binding and the yun_dan_dan_che bindings, so I apply the same cleanup in every one. Where the cast sits inside extra parentheses, I drop those too.

I keep the explicit type argument and leave everything else alone: layout IDs, arguments, annotations and comments. Dropping the type argument instead would rest on inference and make the intent less clear. Behavior and return types stay the same, so the check is that everything still compiles and inflating each layout still returns a binding of the right class.